The group-member device list screen, along with many other screens, builds its lists on an external RecyclerView adapter library and imports a logger from a package that no longer fits the project layout. We want these screens to use the project's own adapter base classes and its single application logger, so the app builds against one consistent set of packages and no longer depends on that outside library.

This screen imports CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview, and Logger from util.log. Across the project, adapter base classes are moving into cn.garlefen.eagleking.adapter.base. A CommonAdapter there extends MultiItemTypeAdapter, takes a context, a layout id and a data list, and asks subclasses only for convert(holder, item, position). Logging is being unified under app.log.Logger, and other screens currently pull Logger from several different packages. Because the new classes keep the same names and the same constructor and convert signatures, I can swap the imports in this file and leave its body alone. I'm not adding a compatibility shim or keeping the old dependency next to the new one.

Still to check: MultiItemTypeAdapter's click-listener interface must keep the same nested name and method shape, or the screen's listener will not compile. The same goes for ViewHolder helper methods. app.log.Logger also needs to expose the call forms this file uses. The real test is that the screen compiles and its list still renders with clicks working.